Every checker activity fills in its result through the shared builder, but each one names the same fields differently. The result-reporting calls should use a single, uniform vocabulary for result, details, triage codes, timestamp and duration, so reporting reads and behaves consistently across checkers.

Right now the display checker builds its result with ResultFactory.newBuilder() and calls setResultDetail, setTriageCode and setElapsedTime. Other checkers express the same ideas as setStatus, setMessage, setDetail, setCarrierIdResult or one-letter calls like h, k, f and i. Some already use setDetails, setDuration and setResult, so the builder is being described by several overlapping names. I'm settling on one set everywhere: ResultFactory.create(), setResult, setDetails, setTriageCodes, setTimestamp, setDuration and build(). I'm aligning the callers rather than keeping aliases on the builder, because aliases would keep the drift alive.

This is a rename only. The status, detail and triage code values stay the same, and so does the elapsed-time expression passed through timeFormat. Every other checker that calls the builder needs the same update, and the builder and factory have to expose these names, which still needs a look. A test should confirm the built result still carries status, details, triage code, timestamp and duration exactly as before.